The multi-image saving code in SaveNetPhotoUtils has sloppy progress handling in its download loops. Two of the loops close the same input stream a second time on the last iteration. All four loops carry a throwaway `nums` variable that only exists to add one to the progress value. The cleanup should leave behaviour unchanged: progress still advances to i + 1 per image, and the streams are still closed.

In the two loops that save images alongside a public-code bitmap, each iteration already closes `inputStream` in the block just above. Then, after the "simulated download progress" comment, a second `if (i >= picurls.size() - 1)` check closes it again. That second close is redundant: the stream was already closed a few lines earlier. It muddies who owns the stream. Each of these loops and the two Glide-based loops also declare `int nums = 1` only to call `setProgress(i + nums)`. I'll remove the duplicate close and the local, and call `setProgress(i + 1)` directly.

The Glide loops keep their `progressDialogPics != null` guard, because they can run without a dialog. In the first two loops I only simplify the existing unguarded `setProgress` call and don't add a guard. Whether those paths can run with a null dialog still needs a look.

The final progress value is still `picurls.size()` after the last image. The earlier close still runs, so no stream is left open.

The FileUtils change is part of the same tidy-up. It drops two `FileNotFoundException` catches that duplicated the broader `IOException` catches. Those catches log the same way, so logging is unchanged.

A test should confirm that progress ends at the image count and that saving the last image doesn't throw.